In the My Schedule screen, failures are silently dropped. If loading the user's schedule fails, or if rescheduling a business matching meeting fails, nothing tells the user. Both failures should show on the loading screen's error state, so the user knows the screen did not load or the reschedule did not happen.

Right now `observeMySchedule` subscribes to `_observeMyScheduleUseCase.execute()` with only an onNext lambda. In RxJava an error with no handler probably goes to the global error handler, which may crash the app, and the stream ends without the UI knowing why. `rescheduleBusinessMatchingMeeting` does pass an error handler, but it is an empty `{ }`, and its KDoc even says "Errors are ignored." The fix in both places is to route the throwable to `loadingScreenLiveData.onError(error)`, which the view model already owns. That keeps error display on the existing loading-screen path rather than adding a new error LiveData or a toast event.

For the schedule stream, I switch to the two-lambda `subscribe` overload and leave the success body alone. I also update the KDoc so it says errors go to the loading screen. Tests should make each use case emit an error and check that `loadingScreenLiveData` ends up in its error state with that throwable. They should also check that the success path still updates the selected day and filters.